Test startup waits for the camera to finish opening with its own hand-written sleep-and-idle loop, capped at about two seconds. StartTest repeats the same loop to wait for the camera after a restart, and the camera, settings and dialog host keeps a separate, longer wait helper. All tests should share one waiting mechanism with a single, more generous limit.

Today AppHost.start() loops up to 200 times, sleeping 10 ms and idling the main looper, until CamStuff.IS_CAMERA_OPENING_DONE is set. If the flag never comes, it still goes on to extract the preview shadow and draw. StartTest copies that loop to wait for CamStuff.CAMERA to become non-null and then asserts. CamHost already has an await(BooleanSupplier) helper that does the same with 500 iterations and returns the final condition. Only CamHost subclasses can use it, so AppHost and StartTest cannot, and the two limits disagree.

I will move await up into AppHost as a protected static method, delete it from CamHost, and have start() call it. That also gives startup the 500-iteration limit. I am not making start() fail when the wait times out. It keeps its current behaviour of carrying on, while callers that care can assert on the boolean, as StartTest will with assertTrue(await(...)). CamHost drops its BooleanSupplier import and the "and waiting" wording in its doc comment. The existing camera and dialog tests should pass unchanged, since their await calls now resolve to the inherited method.